Editing attributes misbehaves in two ways. Note log text that contains non-ASCII characters can fail or lose the wrong character when the trailing-NUL check runs. The repository's keep-in-auto-folder and max-results settings also seem not to reach the state the action relies on later. Decoded note logs should keep their content intact, and both configured settings should take effect.

After decoding the note log bytes with the request encoding, the code indexes into `notelogTexts.getBytes()` using the string's character length. `getBytes()` re-encodes with the platform default charset, so for multibyte text the byte array does not line up with character positions. The index can land on an unrelated byte, or it can run past the end when the re-encoded form is shorter than the character count. The rule in the comment is about the last character, so I compare `notelogTexts.charAt(length-1)` to 0. That is what the rule means, and it costs no extra encoding. The existing `length() > 1` guard stays, so a lone NUL is still kept. A test should decode a UTF-8 note with accented characters, with and without a trailing NUL, and check that only the NUL is removed.

In the repository-config block, the values from `getKeepInAutoFolder()` and `getMaxResults()` are stored into `keepInAutoFolder` and `maxResults`. The names the rest of the action probably reads are `keepInAutoFolderBol` and `maxResultsInt`, so the configured values are likely being lost. I will point the assignments at those fields. I also still need to check what the old names refer to and whether anything else reads them.